In the scan results, pistons are collected into groups labelled with a block name and a count, such as "黑曜石 (2)", but a group header gives no hint of how far away its pistons are. Each header should show the distance to its nearest piston, and groups should be ordered by that distance so the closest ones come first.

I am not sure how groups are ordered today, and I still need to look at the list code. Whatever the current order is, it does not come from the player's position, and that makes a close group easy to lose among far ones. Each group already knows its members, so I can take the minimum distance from the player over them. That one value gives both the "最近 …m" label and the sort key. Using the nearest member works better than an average here, because the nearest piston is the one the player can actually walk to. A single far outlier, like the obsidian piston at -20, must not push its group down the list.

The test adds its own fixture to the search and guidance test class. One group, obsidian, has two pistons: one far to the west and one two blocks east. The other group, redstone block, has a single piston four blocks north. The test should check that the header reads "▸ 黑曜石 (2)" with "最近 2.1m", which pins one-decimal rounding, the distance measured from block centres, and the minimum over members. It should also check that 黑曜石 comes before 红石块 on screen. That order follows from nearest distance and would not hold if a group were ranked by its far member.